Several activities have private helpers called showNextNotice (or hideNotice) that show no notice at all. In the wallet-creation screen, the method behind the three selector taps sizes and shows the options popup, but its name points elsewhere, and the field and click-handler comments repeat the misleading name. I want the helper and every comment that refers to it to say what it actually does, with no change in behaviour, so the screen reads correctly to the next person who maintains it.

Today each selector case in onClicks fills options, hands them to popupWindow.setItems and then calls showNextNotice. That method sets the popup width from mTvSelectOne.getWidth() and then shows the popup at an anchor chosen by selectedIndex. Nothing about it is a "next notice". The name is probably a leftover shared by several unrelated helpers in other activities, which makes searching for it useless.

I will rename the private method to say it shows the selector popup. Because it is private, the only call sites are the three selector cases in this class, so the rename stays local. Two comments also name the method and must follow it: the Javadoc on selectedIndex, which says the value picks the anchor, and the note in the tv_select_one case, which says selectedIndex and the items must be set before the call. I considered inlining the body into each case instead, but that would repeat the width and anchor logic three times. One well-named helper is clearer.

Behaviour must stay identical. The width still comes from the first selector, selectedIndex still starts at 0 and matches no anchor, and the tv_create path is untouched. The same renaming happens in the sibling activities at the same time, and each of those helpers gets a descriptive name, though the status-bar helpers in RacingAnswerActivity and AnswerActivity share setupStatusBarBg. There is no logic to test. What I will check is that the class compiles and that no showNextNotice reference remains anywhere in the project, including in comments.